The official big-mesh list fragment does not build. Several of its imports point at packages that do not resolve in this module: the view binding, the JSON helper, the custom load-more view, the adapter, the click-record store and the cache store. A few calls also use names the current libraries do not expose. The sibling official-model fragments in the module are being moved onto the same shared utilities. This fragment should compile against the module's real classes and keep its behaviour: first-page caching and "new" marking, load-more, refresh toggling, and click-state loading.

Right now the fragment imports FragmentOfficialMeshBigBinding from a bare databinding package, JsonUtils from json, CustomLoadMoreView from loadmore, OfficialBigMeshAdapter from adapters, ClickRecordStore from repository, and CacheStore from cache. None of these resolve. The generated binding for this layout lives under com.altetra.modelmodule.databinding and is named FragmentOfficialModelMeshBigBinding. The adapter and the click store live under com.altetra.modelmodule. I will import the binding under an alias that keeps the old name, FragmentOfficialMeshBigBinding. That way the class declaration and every mBinding use stay untouched. Renaming them throughout would only widen the change. The repository.ModelRepository import does not need to change, so I leave it as it is.

For the JSON helper and the cache store I am following the sibling fragments, OfficialModelFragment and OfficialBig3dgsFragment. They are moving to GsonUtils.toJson for logging and to SafeSPUtils for persistence. JsonUtils is only used in log lines, so GsonUtils.toJson is a direct replacement. For the cache, CacheStore.getString becomes SafeSPUtils.getString with the same keys and the same "[]" default. CacheStore.putString becomes SafeSPUtils.putValue, which is how the siblings write. The keys stay exactly the same: "CacheOfficialModel" plus the user's email for the per-user first page, and plain "CacheOfficialModel" for the shared baseline that changePage copies over. That keeps this fragment interoperating with the 3DGS fragment, which reads and writes the same keys. One thing still needs a look: whether SafeSPUtils is backed by the same storage that CacheStore used. If it is not, previously cached baselines will read as "[]" after upgrade, and the first comparison will treat everything as new.

The remaining fixes are API-name mismatches. The load-more module exposes enableLoadMoreEndClick, not isEnableLoadMoreEndClick. The refresh layout probably offers setEnableRefresh only as a setter without a matching getter, so Kotlin property syntax does not resolve and I call the method instead. SizeUtils.b is an unclear name. The helper meant here is dp2px, which converts the 8dp grid spacing. CustomLoadMoreView does not exist, so I switch to SimpleLoadMoreView from the adapter library, as OfficialModelFragment does. This will change how the load-more footer looks.

In the click-state loading, entity.clicked is probably a nullable Boolean. Collectors.toMap feeding ModelContent.clickedMap then needs a non-null value. Writing entity.clicked == true maps null to false, which matches "not clicked". The clickedId key side is left unchanged.

Logic should not move. The less-than-14 check still disables load-more after a short first page. Pull-to-refresh is still switched off in onLoadMore and back on in the load-more end and finished events. The first-page branch still reads both cached lists, stores the new page under the per-user key, and clears isFirstPage. updateMesh still marks indices 0 to 4.

A test should pin down the following. The module compiles. A first page written under the per-user key is read back by getString and copied to the shared key by changePage. An absent key yields the "[]" default and parses to an empty list. A null clicked flag ends up as false in clickedMap. After the last page, load-more is disabled while end-click stays enabled. I also need to check the other files in the module that still import the old cache, loadmore and json packages, because they will fail the build the same way.